The reference-data helpers for capital plan, pay type and payment method always hand back the same entry: "分期还款", "预付" and "对私". Every generated payment therefore looks alike, and the other options in each value set never get exercised. Each pick should be a random entry of its value set. I also want a way to get a random org for a company and department name, returning nothing when the company doesn't exist.

Right now `capitalPlan()`, `payType()` and `paymentMethod()` each settle on one fixed entry of their value set. The test pins exactly that: "分期还款" for the capital plan, "预付" for the pay type, "对私" for the payment mode. The helpers probably index a fixed position rather than choosing. I'll have each one select uniformly from the full value set it already loads. A rotating or seeded choice would keep the old assertions stable, but it would still bias the data. For an org lookup by company and department, `Org` already has `getUsers` and `getOrgByName`, so a random-org helper can resolve the company first and return null when it finds none. It should not throw, which matches how `listOffOrOnDuty` returns null for an unknown group. If a value set comes back empty, the random pick needs care, probably returning null instead of throwing on a bad index.

The test can no longer expect one value. It should assert membership in each value set: "一次性还款"/"分期还款", "对公"/"对私"/"预付", and "对公"/"对私". `accountGroupType()` still returns a list, so `get(1)` stays an exact check on "出纳付款". For orgs, the test should check that the "财务部" title comes back for "测试公司" and that an unknown company yields null.